The Gro adapter base class names its readiness and teardown methods `isReady2` and `destroy2`. The numeric suffixes are unclear and don't match the `isReady`/`destroy` wording used elsewhere. Rename them to plain `isReady` and `destroy` and update every caller, with no change in behavior.

`GroBaseAdapter` declares abstract `isReady2()` and `destroy2()`. `GroInterstitialAdapter` calls them from `showAd`, `isReady` and `destroyAd`. `GroFullScreenVideoAdapter` implements them: readiness checks the full-screen ad and its mediation manager, and destroy clears the ad. The suffixes don't tell the reader anything. The wrapper's own `isReady()` forwarding to `isReady2()` reads as if there were two separate notions of readiness. This is a straight rename. I'm not adding an alias or a deprecated forwarder, because keeping both names would preserve the ambiguity I'm trying to remove.

Every subclass and call site has to move at the same time, or the build breaks. That means the full-screen implementation, the interstitial wrapper, the `getAdObject` comment that mentions `destroy2`, and the test that calls `fs.destroy2()`. Other `GroBaseAdapter` subclasses probably exist and still need a look. The existing test should keep pinning the behavior: after `destroy()`, `getAdObject()` returns null. Guards like `adDelegate != null` stay exactly as they are.